When the server sends the tax regime in lowercase (for example "old"), the startup tax regime prompt shows the new-regime label on its approve button, yet saving still sends taxRegime=OLD. The user sees one regime and saves another. The prompt should name the old regime whatever the letter case, so the label matches what gets saved.

In TaxRegimeBottomSheetDialog, vm.regimeText is set to the old-regime string only when args.taxRegime.taxRegime is exactly "OLD". Any other value, lowercase included, falls through to the new-regime string, and the comment there says so on purpose. The save request still goes out as taxRegime=OLD, as the existing test checks, so a lowercase "old" from the server gives a label that disagrees with the saved value. The smallest fix is to compare with equals("OLD", ignoreCase = true). I don't want to normalise the value upstream, which would touch more code. Empty and unknown values should still show the new-regime label, and the comment needs rewording to match.

For the test I'll start with the "server-data-home-tax-old" fixture, which probably holds the lowercase value. I'll read the sheet, assert that the approved button's text equals main.getString(old_regime), then tap it and check that the save request's query is taxRegime=OLD. That needs the button helper imported from com.ellavia.android.app.